In the CPU adjustment screen, the handler that applies CPU selections for the background, system-background and foreground cpusets builds the saved CPU list in a variable called `shellStr`. It never holds a shell command; it holds only the comma-joined CPU list that gets saved. The misleading name makes the code easy to misread, including the explaining comment. Nearby screens have similar unclear local names. The wanted outcome is clearer names with no change in behaviour: the same commands run, and the same values are saved.

The fragment result handler in `CPUAdjustFragment` reads an `action` and a `cpuSelectList` from the bundle. It then switches on three cases: `setCpusData`, `setCpusSystem` and the foreground case. Each case builds two `StringBuilder`s in one loop. `cmdStr` holds the real script: a chmod to 0777, an `echo` of the comma-joined CPUs redirected into the matching cpuset file, and a chmod back to 0444. That script goes to `Shell.cmd(...).exec()`. The second builder, `shellStr`, collects only the same comma-joined list. It is passed to `adjustBean.setCpus`, `setSystemCpus` or `setForegroundCpus` before `beanToJson()` persists it.

The problem is purely the name. `shellStr` sitting next to `cmdStr` suggests it is also shell text, but it never goes near the shell. The comment above the first case even has to explain that it "keeps only the CPU list for saving", using the example that `["0","1","3"]` is saved as `"0,1,3"`. I want the name to say what the variable holds, so I am renaming it to `cpuListStr`. I am also updating that comment so it refers to the new name and doesn't keep pointing at one that no longer exists.

I considered restructuring instead. The three branches duplicate the same loop, and the list could be built once with a join and then reused inside `cmdStr`. That would change more than is needed here and risks subtly altering the command text. So I am keeping this to a rename. The declaration stays shared at the top of the switch, next to `cmdStr` and `isCPU0Select`, and each case keeps reassigning it to a fresh empty builder as it does today. The loop structure is untouched. The comma is still appended only when `i != list.size() - 1`, so there is no trailing comma. The `setCpusSystem` branch still sets `isCPU0Select` when it sees `"0"`, and it runs the command and saves only when that flag is true. Otherwise it still shows the `R.string.show696` snackbar. The early `return` paths before each build stay where they are.

The same kind of cleanup is going into other fragments at the same time. `ImportExportFragment` gets `data` renamed to `action`, and its confirmation text builder `thisSlot` becomes `confirmMessage`. `ApplicationBatteryOptimizeFragment` drops the numbered `applicationBean2`/`applicationBean3` and `powerManager2` locals in favour of plain names. Those loops are in separate blocks, so reusing one name there is fine. Within this file, every use of the old name sits inside the one switch, and the variable is local, so nothing outside depends on it. I still need to check the whole method for any stray reference after renaming.

The edge cases to watch are the ones where a rename can slip. One is missing an occurrence in one of the three branches, which the compiler would catch. The other is accidentally editing a `cmdStr` append while touching the neighbouring line, which the compiler would not catch. I will read each branch to confirm the `cmdStr` appends are byte-for-byte the same.

A test should confirm behaviour is unchanged. For a selection like `["0","1","3"]`, each case should still produce the exact script: the chmod 0777 line, `echo 0,1,3 > ` followed by the matching cpuset path, and the chmod 0444 line. The bean should still receive `"0,1,3"`, and a single-element list should give no comma. For the system-background case, a list without `"0"` should still skip the shell call, leave the bean untouched, and show the snackbar.